The collect screen wires its title bar through an opaque listener, `b8.b_2`, whose callbacks are named only `a`, `b` and `c`. That makes it hard to tell which one handles the left, right or title tap. It should use the title bar library's `OnTitleBarListener` with its named callbacks, the same way the other screens are being moved over.

Right now `CollectActivity` calls `titleBar.a(...)` with an object of the unclear type `b8.b_2`. In that object `a()` is empty, `b()` toggles `collectRecycler.bindingAdapter` edit mode, and `c()` calls `finish()`. Nothing in the names says which tap each one answers, so the comment on `b()` is the only clue. Other activities such as NovelActivity, VideoRecordActivity and PersonActivity are moving to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, so this screen should match them.

The mapping I'm relying on, which matches those other screens, is a→onTitleClick, b→onRightClick, c→onLeftClick. Getting it wrong would swap back and edit-toggle, so that is the main thing to verify. I'll import `OnTitleBarListener`, switch to `setOnTitleBarListener`, rename the overrides and reword the comment to mention the right button. The behaviour stays the same. A check should confirm that the right button toggles edit mode, the left button finishes the activity, and a title tap does nothing. Any leftover use of `b8` elsewhere in the file still needs a look.